The gold red packet badge on the home screen keeps its periodic shake pulse running after the view leaves the window, for example when the home activity is closed. It should stop while detached, so it does no background work, and resume when the view is attached again.

Right now GoldRedPacketView builds a TimePulse (1000L, 4000L) whose tick runs an ObjectAnimator shake. Nothing stops that pulse when the view goes off screen, so its job probably lives on after the activity is destroyed. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I stop the pulse on detach and record that I did it in a pulseStopped flag. On attach I restart only if that flag is set. This way the first attach does not start a second pulse on top of however the pulse is already started today, which still needs a look. I could just call start on every attach, but that risks a double start. I call stop before super on detach and super first on attach, which is the usual order.

The existing MainScope is left alone, although it may also deserve cancelling later. The test should build MainActivity, find R.id.gold_red_packet, and read timePulse through reflection. It checks that the pulse's job is non-null after setup and null after pause, stop and destroy. I also pull the shake log message into a shared SHAKE constant so both tests can use it.